The ViewPagerIndicator tab strip misbehaves in several ways. Setting visibleTabCount to 0 in XML slips past the fallback, and the slot and indicator widths then divide by zero. When the pager moves toward the last pages, the strip can scroll beyond its final tab and leave empty space. Tapping a tab switches the page, but the item click listener the host registered is never told. The scale-in guard also checks the wrong scale, so a selected tab that is already enlarged animates again. All four should behave as expected.

The constructor reads visibleTabCount and resets it to DEFAULT_VISIBLE_TAB_COUNT only when it is negative. A value of exactly 0 gets through, but the comment itself says the count must stay above 0 because widths divide by it. The fix is to make the check `<= 0` and reword the comment so it says that zero or below falls back to 3.

In onPageScrolled, the strip scrolls once the position passes visibleTabCount - 2 and there are more children than visible slots. The scroll target is computed from position, tabWidth and positionOffset, with no upper bound, so it can go past the point where the last tab meets the right edge. I will compute the largest useful scroll as the last child's getRight() minus getWidth(), floored at 0, and clamp both branches with Math.min: the general formula and the single-visible-tab formula. I prefer clamping at the call site over changing the formula, because the formula is right in the middle range and the existing worked example (scrollX 900) still holds, apart from the cap. The guard on getChildCount() > visibleTabCount means getChildAt(getChildCount() - 1) always exists here. If the children have not been laid out yet, getRight() may be 0, and the floor keeps maxScroll from going negative.

The tab click handler calls setCurrentItem and selectTab, but it never calls mOnClickListener. I will call onItemClickListener(index) after selectTab, guarded by a null check, so hosts learn about taps even on the page that is already current. I still need to check that nothing else, such as onPageSelected, fires the same listener, or taps would be reported twice.

scaleIn returns early when the view is already at 1.3f, but the animation probably scales to 1.2f. If so, the guard never matches and the tab re-animates from 1.0. I will change the comparison to 1.2f, and I should confirm that the animation's end value really is 1.2f. Exact float equality works only if the animator ends exactly on that value.

Tests should cover: visibleTabCount of 0 falls back to 3; scrolling on the last page stops at the last tab's right edge minus the width; a tap invokes the listener once with the right index; and calling scaleIn twice animates only once.